When StartApp boots the app under Robolectric, the content providers declared in the app's manifest are never created, though a real device creates them when the app starts. Any code that depends on a provider fails or behaves differently from a real launch. The launcher run should start the app with every manifest provider already in place.

Today StartApp starts a ContentServer, takes RuntimeEnvironment.getApplication(), logs it, and goes on to build the launch or deep-link intent. Nothing in that path creates the manifest's providers. A real launch creates them, so anything that reaches through a provider, such as a database-backed one, probably breaks here or sees nothing. The test side seems to have a matching helper already, since HomeTest calls TestHost.installProviders() before it starts its server.

I will read the providers from the app's own PackageManager with getPackageInfo and GET_PROVIDERS, so the list always follows the manifest and nothing is hardcoded. For each ProviderInfo, I load provider.name by class and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority gets registered. The providers field can be null when the manifest declares none, so that case returns early. The class cast is unchecked and needs a suppression. This must run before any activity starts, right after the application is obtained. A fitting check is that a query against a declared authority resolves during the StartApp run.